When scanning is shown, the background wait job that watches the scanning state runs in its own detached scope. It keeps running after the caller's coroutine is cancelled, for example when the screen goes away. The wait job should belong to the coroutine that shows scanning, so it is cancelled along with it and does not outlive it.

Today ScanningShow logs the "function_scanning_show" event when enabled is true. It then launches WaitJob with BuildersKt.launch on a brand-new CoroutineScope(Dispatchers.getIO()). That scope has no parent, so nothing cancels the job when the coroutine running ScanningShow is cancelled. WaitJob can keep watching stateFlow after its owner is gone, which leaks work and may touch state after teardown. The receiver scope is passed to create() as value, and create() currently ignores it.

I'll keep that value in a private scope field on the new instance created in create(). In invokeSuspend I'll launch WaitJob on this.scope, still on Dispatchers.getIO(), so it becomes a child job and still runs in the background. I'm not wrapping the call in withContext or coroutineScope, because that would make ScanningShow wait for WaitJob, and WaitJob should stay fire-and-forget for the caller. One edge case is a caller that invokes the lambda without going through create(). Then scope would be null, so the call path needs a look. The disabled path is unchanged: no event is logged and no job is launched. A test should show that cancelling the scope running ScanningShow also cancels WaitJob, and that with enabled false no child job appears.